The app's own file helpers (path lookup, stream copy, copy to file, quiet close, EXIF rotation) sit in a class with an unclear name, x1, under a Google measurement package, with single-letter methods. Code that saves media, such as FileStore, is hard to read. They should live in the app's package under descriptive names, with behaviour unchanged.

In FileStore, saveMediaFile copies the source file into the MediaStore output stream with x1.r and then closes both streams with x1.n. If the copy fails, it deletes the new URI and returns null. The other copy path, which copies a stream into a file, uses x1.z. Per the helper's own docs, r leaves the streams open, n accepts null, and z creates or replaces the target file and closes only its own output. Nothing in those names says any of this, and the package suggests a library class, not the app's.

I'm moving the class into com.pridatix.camera and renaming the methods: copy, closeQuietly, copyToFile, filePath, rotateBitmap. The bodies stay as they are. I also drop the empty c(), but I still need to check that no caller uses it. A shim that keeps the old names would leave the confusion in place.

Every caller has to change, including ArgTask, GalleryActivity, RecyclerTouchListener and the Kotlin activities. In VideoActivity this also replaces another helper, c2_2.i, with roundToInt. The import in FileStore switches to the new class.

A test should pin down the existing behaviour. A failed copy still deletes the URI and returns null. closeQuietly still tolerates null, since either stream can be null when opening fails.